Member search results need to tell the viewer how each person is related to them, such as "Your mother", "Your grandmother" or "Your cousin", together with the chain of names that links them. Today this labelling has nothing to work with: there is no gender-aware wording, no sibling or parent lookup, and no readable path. The labels should be correct, and any link to a member without a record should be skipped quietly.

MemberSearchViewModel holds the member list, and the relationship labelling lives in SwitchLambda id 9, which takes the view model and the viewer. That lambda needs small kinship primitives it can call statically. I'm adding them to a companion object, annotated @JvmStatic so that Java-facing callers can use them too. genderedLabel picks the male, female or neutral word by matching gender while ignoring case, because the data holds both "female" and "Female". areSiblings requires the two members to be different and to share at least one parent id, so half-siblings count. parentsOf filters the list by parentIds, so ids without a record drop out. describePath maps a path of ids to full names joined by " -> ", and also skips ids it cannot resolve. labelWithPath appends the path in parentheses only when the path is not empty.

A test should pin the exact strings. Uncle needs "Your uncle (Ama -> Efua -> Abena -> Kojo) | Kumasi", and the cousin needs the same shape. Gender matching must ignore case ("female" still gives grandmother). The viewer's own result should read "This is you". A member with no path should read "Relationship path not found yet". With no viewer, the result falls back to the profile-link message.